On the quantity-with-part screen, pressing the confirm button with an empty or non-numeric quantity crashes the app. Users mistype or clear the field, so a bad entry should leave the screen open, mark the quantity field as needing a number, and send nothing back.

In QtyActivityPart, the click handler hides the keyboard and then calls Float.parseFloat on the text of the qty field. An empty string or anything that is not a number throws NumberFormatException there. Nothing catches it, so the activity dies instead of returning a result. The part text and the result Intent come only after that call, so they are never reached.

I wrap only the parse in a try/catch. On failure I call qty.setError("введите количество") and return, so the screen stays open and the field shows why. I could check for an empty string first, but that would still let text like "abc" through. Letting the parser decide covers both cases. The keyboard is still hidden before the check, which is acceptable. QtyActivity has the same parse and needs the same guard, and the quantity save in LazyAdapter needs its own check too. A test should press confirm with an empty field and with a non-number, and assert that the activity is not finishing and that qty has an error. A valid number should still return its result.